Loading a bitmap from the disk cache opens a cache snapshot for the entry but never closes it, so every hit leaves it open. Repeated loads can exhaust file handles and keep the entry held. Each load should release the snapshot once reading finishes.

In loadBitmap, the snapshot from diskCache.get(key) is a local inside the first try block. Only its input stream, caseInput, escapes that block. The later block reads caseInput into a ByteArrayOutputStream and swallows IOException. Nothing ever calls close on the snapshot, so its underlying stream stays open after every cache hit. The snapshot is what owns the open files, so closing it is the direct release and also covers the stream taken from it.

I will hoist the snapshot declaration next to caseInput, initialised to null, so the later block can reach it. Then I will close it in a finally attached to the read's try/catch, so it runs whether the read succeeds or throws. That finally calls snapshot.close() without a null check. I still need to confirm that the read block is only entered when caseInput is non-null, which implies the snapshot is non-null. If it is not, a null check is needed. A test should do repeated hits on the same key and check that the snapshot is closed after both a successful read and a failed one.